The pet show's rules screen has no end-to-end test. Nothing checks that the info button on a show opens it, that its details stay collapsed until "see more" is tapped, or that the exit button returns to the show feed. A regression in any of these would go unnoticed.

The PetShowJobsTest class already drives the pet show through the app helper. It sets up an account with account(), opens a show with openShow(), and checks navigation with await() and destination(). It covers the feed and post details but not the info screen. I'll add one test in the same style. It creates an account for ann@example.com with the pet rex, opens the show, and clicks button_petshow_info. It then waits for petshow_info_dest, not asserting at once, because the navigation is probably asynchronous.

The collapsed state matters. The test asserts that section_details is hidden before txt_see_more_details is clicked and shown after. That proves the toggle works and that the details are not always visible. This needs assertFalse imported next to assertTrue. Last, the test clicks button_exit and waits for petshow_feed_dest, which pins down that exiting goes back to the feed and not some other screen.